When a recording starts and the output file can't be created or opened, the setup still reports success to the caller. The muxer may also be left holding an old instance. Callers need a clear failure result so they don't go on to record into a muxer that isn't there.

Right now initMediaMutex returns void. When creating the muxer throws an IOException, it only logs and prints the stack trace. mMediaMuxer then keeps whatever it held before, possibly null and possibly a stale instance. The caller in AVEncodeToJni ignores the outcome and always returns 0, so native code thinks recording is ready. I'll make initMediaMutex return an int, 0 on success and -1 on the IOException path, and set mMediaMuxer to null explicitly there. That way the failure state is well-defined rather than leftover, and I'll update the doc comment to match.

I prefer an int over throwing because the caller already returns an int status across JNI. It simply passes the result through. I should probably check that other callers of initMediaMutex, and code that touches mMediaMuxer afterward, handle null. A test should point savePath at an unwritable location and expect -1 with mMediaMuxer null, and a valid path should give 0.